In the vending machine renderer, the local holding the block entity's stored item list is named `itemStack`, which suggests a single stack even though it holds a list. The goal is a clearer name, so readers don't mistake it for the one stack being drawn.

In `method_3569` I fetch `entity.getItems()` into a local called `itemStack`, typed as a `class_2371` of `class_1799`. That is a list, but the name reads like one stack. It gets more confusing a few lines down, where I pull element `i` out of it into a variable named `item` and hand that to the item renderer. Renaming the list to `items` makes the plural collection and the single `item` taken from it easy to tell apart. The rename is purely local. It appears in the declaration, in the `i < size()` bounds guard and in the `get(i)` call.

Behaviour must not change. Only the first stored item is drawn. Nothing is drawn when the list is empty. The push/pop of the matrix stack, the light level and the overlay passed to `method_23178` all stay as they are. No test is needed beyond checking that it still compiles and that a stocked machine renders its first item as before. I'm doing similar naming cleanups in the other files alongside this one.